After the nuclear volumetric pass in NuclearVolumetricRenderer draws, it leaves GL state changed for whatever renders next. Its blend function stays as the pass set it. Depth writes are always switched back on, even if they were off before. The vertex array binding is reset to zero instead of the one that was bound. This can corrupt later translucent or GUI rendering. The pass should put back the state it found, and the client test should catch it if the blend function leaks.

Today the renderer saves and restores only a few things: the blend, depth-test and cull enable flags, the active texture unit, and the 2D texture bound on unit 0. It never saves the blend function, yet it sets its own for the fullscreen pass, so the next renderer inherits it. Depth writes are forced back on with glDepthMask(true), and the VAO is forced to 0. Each of these ignores what the caller had. I will query GL_DEPTH_WRITEMASK, the four separate blend factors from GL14, and GL_VERTEX_ARRAY_BINDING at the start, alongside the existing saves. At the end I will put each one back, using glBlendFuncSeparate so that separate RGB and alpha factors are restored exactly. A plain glBlendFunc would flatten them to one pair. Hard-coding Minecraft's usual blend defaults would be the cheaper fix, but it breaks as soon as the caller differs, so querying is safer.

In ClientTest I want to pin down the blend function, since that is the state most likely to show up as visual damage. The test already grabs a frame at TRIGGER - 1 and TRIGGER + 2. At those same ticks I will also read the four blend factors, then assert that the two readings are equal in the existing pixel-difference test. The 1000-pixel check stays as it is, which still proves the pass actually ran between the two readings.